ImageSizeUtils still takes a project-local RatioSize for the target size. The producers are moving onto Fresco's imagepipeline types, and their requests carry a ResizeOptions. The size check should accept that type directly, so callers such as FallbackProducer can pass request.getResizeOptions() straight through.

Today both meetsSizeRequirement overloads, one taking raw width and height and one taking an EncodedImage, take a RatioSize. When the size is null, they fall back to a rule where both scaled sides must reach 2048. Otherwise they compare the expanded dimensions against size.width and size.height. The surrounding producers now use Fresco's Producer, Consumer, ProducerContext and ImageRequest. FallbackProducer calls meetsSizeRequirement with getResizeOptions(), which returns ResizeOptions, so the current signature no longer fits.

I am changing only the parameter type in both overloads and importing ResizeOptions. I am not adding an adapter from ResizeOptions to RatioSize. The bodies only read width and height, and ResizeOptions probably exposes both as public fields, so the comparisons and the null path can stay as they are. I still need to check for other callers of RatioSize and confirm the field names match. A test should pin down that a null size still accepts raw sides of 1536 and that a given ResizeOptions height acts as the threshold.